When a Baidu answer is saved to Realm, the stored message's dataType ends up holding the chatType value, so the data type is wrong. Saved messages should keep the dataType they arrived with, and the existing save test should catch this.

In MessageManager.save2Realm, the block that copies fields from a BaiduMessageEntity sets chatType from baiduMessage.chatType and then sets dataType from baiduMessage.chatType too. It looks like a copy-paste slip. Any code that uses dataType to decide how to render or parse a message will get the chat type in its place. The fix is to read baiduMessage.dataType there. I considered nothing broader, since every other field in the block apart from badState is already mapped one-to-one.

The current test could not have caught this. It builds the entity without chatType or dataType, so both probably default to the same value and the bad copy is invisible. In MessageManagerTest I'll pass chatType = 1 and dataType = 3. With distinct values, the assertion on getMessage(2) can check baiduId, badState, chatType and dataType together, expecting 88, 1, 1 and 3. A regression that copies one field into the other would then fail. The other assertions stay as they are.